The calculator's keys are drawn but do nothing when pressed. The digit, operation, memory, clear, equals and tax keys need to run their commands. The key views then need a presenter that hands them the calculator's bindings and not just a generic component handle.

Right now ActivityWrapper extends HandleWrapper and wraps an ActivityHandle. Its getHandle is typed as a plain ComponentHandle. Anything that wants the calculator's commands would have to dig through a generic handle and cast. The key components need direct access to bindings like getMemoryClear, titleBinding or valueBinding, so the wrapper has to carry a CalculatorBindings instead. I'm making it a ViewHolder<CalculatorBindings> that holds the bindings in delegate, and getHandle now returns that type. The HandleWrapper base and its super call go away.

This touches every key component. The operation and memory keys each get an attachView that casts the presenter back to ActivityWrapper and adds a pre-layout handler on its ScaledImageView. The memory row also needs its SceneItems kept in an array so they can be bound later. The casts in attachView will fail if the wrong presenter is passed, so a test should check that each key runs its matching binding when pressed.